The voice typing tests only check tapping the floating bubble, the language setting and a successful dictation. Nothing checks that dragging the bubble moves it and remembers its new position without starting a speech recognizer. Nothing checks what the user sees when dictation finishes but there is no focused text field, or when the accessibility service is gone. In those two cases the user should get the Chinese toasts "沒有可輸入的文字欄位" and "請先開啟 TypeVoice 的無障礙服務". I want these behaviours covered so a regression in dragging or in those messages shows up in the tests.

Right now the test class sets up a `TypingService` inline in `grantSteps` with `Robolectric.setupService` and passes its shadow a root node holding `field`. No reference to the service is kept. `tap` sends an ACTION_DOWN and an ACTION_UP at 10,10 to the bubble view. Each existing test that dictates probably repeats the same steps: tap, get the latest `ShadowSpeechRecognizer`, trigger ready-for-speech, tap again, trigger results.

To test that the service is missing, I have to call `onDestroy` on the very service instance the bubble talks to. So I'm hoisting it into a `typer` field, and `grantSteps` gives `typer`'s shadow the root. Calling `onDestroy` afterwards should make the app treat the service as unavailable. How the app notices this, probably a static instance that is cleared on destroy, still needs a look. If it doesn't work that way, the second toast check will tell me.

For the drag, `tap` can't express a move. I'm splitting out a general `touch(view, action, x, y)` and rebuilding `tap` on top of it. The drag test sends DOWN at 10,10, then MOVE to 110,210, then UP there, after saving a starting position of 5,6. The expected saved position is 105,206, which is the start plus the raw delta of 100 and 200. I assume the bubble uses raw coordinates from these synthetic events and has no scaling. I also assert that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is null. That checks the drag's UP wasn't taken as a tap that starts listening. It also relies on no recognizer having been created earlier in the test. Since this is the first interaction, that should hold, provided the shadow resets between tests.

For the failure toasts I'm adding a `dictate(bubble, text)` helper that wraps the full tap, ready, tap, results sequence. The first case sets `field.isFocused = false`, dictates "hi", and expects "沒有可輸入的文字欄位". The second case calls `typer.onDestroy()`, dictates again, and expects "請先開啟 TypeVoice 的無障礙服務". The order matters here. The no-field case has to run while the service is still alive, or it would hit the service-missing message first.

One edge case: the second `dictate` has to create a new recognizer, and the helper reads the latest one after the first tap. This only works if the bubble makes a recognizer per session, or if reusing one is harmless. Passing `Bundle()` to ready-for-speech and pressing `said(text)` into results follows what the existing tests probably already do. No production code changes. This is coverage only, and I'm using `assertNull`, which means adding that import.